The inventory report's horizontal bar chart takes its colours from the old UiHelpers colour helper. The other screens are moving to the shared IBest theme. The name text, stock count, bar track and bar fill should take their colours from IBestTheme, like the rest of the UI. Then the report follows the same palette, and the old helper can eventually go away.

Today InventoryReportContent gets the colours for its text, track and bar from UiHelpers.getColors(). That covers primaryText for the item name and the stock count, trackColor for the rounded 24dp background track, and barStart for the horizontal gradient fill. The gradient lists barStart twice, so the bar is really a flat colour. Several sibling components are being switched together: the sales track item, order goods item, balance detail and withdraw record contents. In those, UiHelpers is being replaced by com.bribelix.ibest.ui.theme.IBestTheme. One of them also drops an older app.ui2.IBestTheme import in favour of the same package. This screen should follow suit so that only one theme source remains.

The fix is a direct substitution. I swap the app.parcel.UiHelpers import for IBestTheme and read IBestTheme.colors.primaryText, trackColor and barStart instead. I leave the duplicated barStart in the gradient as it is, because changing the visual result is out of scope here. The risk is that IBestTheme's colours may not define trackColor or barStart, and that would break the build, so I still need to check that it exposes those names. Layout, sizes, shapes and text alignment stay the same. A screenshot test under the IBest theme should pin down that the name, track, bar and count render in the theme's colours.